Posting a comment from the comment dialog freezes the UI. The send button's click handler holds the main thread until the network request comes back. Sending should return control to the user at once, and the result should still be handled on the main thread when it arrives.

Today the send handler in CommentDialog checks that etComment isn't empty and shows a Toast if it is. It then wraps the call to BaseApi.comment in runBlocking. That suspends nothing from the caller's point of view: the click runs on the main thread, so the whole UI waits for the request to finish or throw. The same pattern appears across the presenters, and they are all being moved off it together. I'm replacing runBlocking with GlobalScope.launch(Dispatchers.Main). The handler then returns immediately, and the try/catch body, including touching views and showing Toasts, still runs on the main thread after the suspend call resumes.

A lifecycle-bound scope would be cleaner. I'm using GlobalScope to match the other files. The catch is that the dialog may be dismissed before the response arrives, so view or context access in the callback probably needs a look. Any return@runBlocking label in this body has to become return@launch. The file imports cancel, so its use should be checked too. A test should pin down that the handler returns before the request completes and that the result is still processed on the main thread.